The nav host helpers in UiHelpers, NavHostSection and NavHostWithGraph, declare the parameter after the modifier as a Content value. What callers actually hand over there is an alignment that places the animated destination inside the host. Because the declared type is wrong, callers cannot pass their alignment value without casts or workarounds. Both entry points should take the alignment type, so that the signatures match how the value is really used.

NavHostWithGraph builds a DestinationGraph from the controller's provider and str by running function15. It then hands its arguments on to NavHostSection, which animates between visible entries and shows dialogs. The fourth parameter, named content, is typed as Content in both methods. Inside NavHostWithGraph it is also copied into a local content2 that is declared as Content. Going by its position, straight after the modifier and before the enter, exit, popEnter and popExit transition functions, this slot is a content alignment rather than composable content. PopupAlignment is probably the alignment type already used elsewhere, so it is the natural type here. Inventing a wrapper or adding a cast at the call site would only hide the mismatch.

I retype the parameter in both methods and the content2 local together, so the value flows from NavHostWithGraph into NavHostSection without conversion. The composer bookkeeping, the restart-group keys and the bit flags built from changed checks stay the same. Only the declared type changes. Other files that call these helpers, or that read content2 further down, probably need matching updates. Wherever a default is filled in when the caller leaves the argument unchanged, it should produce an alignment and not a Content value. I still need to check that. A test should pass an explicit alignment through NavHostWithGraph and confirm that NavHostSection receives and applies that same value.